ScalarDisposable keeps its downstream as the opaque type kx5 and delivers its single value through a method named b. That hides the fact that it serves an RxJava Observer. It should hold a real io.reactivex Observer and call onNext, so it reads and type-checks like the rest of the Rx code.

Today ScalarDisposable stores its downstream in a field typed kx5 and takes the same type in its constructor. In the run emit path, after compareAndSet(0, 2) succeeds, it calls b(value) on that observer. If the state is still 2, it lazySets 3 and calls onComplete. The comment even says dispose can run "during b()", which names a meaning-free method. The object is plainly an Observer: it has an onComplete next to b. So I will type the field, the constructor parameter and the local as io.reactivex.Observer, call onNext, and reword the comment to match.

The state machine stays as it is: the 0→2 CAS, the get() == 2 guard that skips onComplete after a dispose, and lazySet(3). Only names and types change. Every caller that builds a ScalarDisposable still needs a look, to be sure it passes an Observer and not some other kx5 value. A test should check three things: the value arrives through onNext, onComplete follows once, and onComplete is skipped when the observer disposes inside onNext.